Sharing to Weibo stalls when Weibo first needs the user to sign in. The sign-in screen comes back with its result, but the result never reaches the Weibo share, so the share never goes ahead and the page never gets a share callback. A share that needs sign-in should finish like any other.

Right now the Weibo branch of the share plugin builds a WeiboShareHandler as a local variable, calls share, and drops the reference. When share falls back to shareWeiboWithSSO, the handler starts a Weibo SSO sign-in that reports back through the activity's onActivityResult. The share plugin does not override onActivityResult, so nothing hands that result to the handler's mSinaSSOLoginHandler. The login never completes and the share never continues. The SSO login plugin already solves the same problem by keeping its SinaSSOLoginHandler in a field and forwarding results, so I follow that pattern here.

I keep the latest handler in a field, mWeiboShareHandler, and override onActivityResult to pass results to it when it is not null. WeiboShareHandler gains a matching onActivityResult that passes them on to its SSO handler if one has started. A new share replaces the stored handler, so only the latest share hears results, which fits because only one sign-in is on screen at a time. The other share paths (QQ, WeChat) are unchanged. A test should start a Weibo share that needs sign-in, deliver a successful activity result to the plugin, and check that a shareCallback reaches the page. It should also check that a result arriving before any Weibo share causes no error.